The main screen does not report app activity. The statistics backend has no record of when a user enters the app and when they leave it, so active-user and session figures for the main screen are missing or undercounted. The main activity already reports after the version check and after clicks. It should also send an "active" report when it is created and another when it is destroyed. Both reports should go through the same statistics reporting path and carry the same kind of join-point context the existing reports use. The activity's existing startup and teardown behaviour must not change.

At present MainActivity holds two static join-point descriptors, ajc$tjp_0 and ajc$tjp_1. The static initializer builds them with factory.makeSJP for the version check and for onClick. They feed the advice that runs after those methods. onCreate sets the content view and then handles the push intent and the external open data. onDestroy calls super and unregisters from EventBus. Neither lifecycle method tells the statistics layer anything, so entering and leaving the app is never reported.

I plan to add two more static parts, ajc$tjp_2 and ajc$tjp_3, built in the same static block. They describe the onCreate execution, with its Bundle savedInstanceState parameter, and the onDestroy execution. Each needs a method signature matching the real one: public, void, with the declaring class string used by the existing entries. I will then call the StatisticsAspect singleton directly, reportActiveOnEntry and reportActiveOnExit. Each call gets a JoinPoint from Factory.makeJP with this as both target and this-object, plus savedInstanceState for onCreate. This matches how the existing descriptors are shaped, so the aspect sees consistent data. The methods still need a check that they exist on StatisticsAspect with these signatures. I also need to add the import.

Placement matters. The entry report goes at the end of onCreate, after setContentView and the intent handling, so it only fires once setup has finished. The exit report goes right after super.onDestroy() and before EventBus unregistration. savedInstanceState may be null, and makeJP should accept that as an argument. The line-number arguments are just metadata. A test should launch and finish the activity. It should check that each report fires exactly once, that the join points carry the right method names, and that a null bundle does not break the entry report.